In the gift list, a recycled row can show the wrong reward label. A row that earlier showed the "earn" label keeps it visible when it is reused for a cash-rebate item, and the reverse also happens, so some items show both labels. Each row should show only the label that matches its own item.

The view holder asks JetSoUfunView.Companion.getJetSoUfunViewType for the item's type, then sets label visibility. For either Merchant type (with or without original price) it makes earnUfunLabel visible. For either Cash type it makes rebateUfunlabel visible. Neither branch touches the other label. Only the final else branch hides both. Because the RecyclerView reuses holders, a label left visible by an earlier bind stays visible. The comment above the block already admits this.

The fix is to give every branch a full visibility state: the Merchant branch also hides rebateUfunlabel, and the Cash branch also hides earnUfunLabel. The fallback branch already hides both, so every path now sets both labels. I could instead hide both labels at the top and then show one. Explicit per-branch pairs keep the existing structure and are just as clear. I'll also rewrite the comment so it describes the corrected behaviour. A test should bind a Merchant item and then a Cash item to the same holder, and check that exactly one label is visible after each bind, and none after an item of any other type.